Several Robolectric UI tests each carry a private copy of the same helper for tapping a QMUI tab. The helper collects the QMUITabView children under a tab bar and sends a touch to one of them. The collection test, the scores test, the login test and the coupon test all do this in slightly different ways. One uses a shared touch, one builds raw MotionEvents, and one uses a tab-collecting utility. The duplication is hard to maintain, and a fix in one copy does not reach the others. The tests should tap a tab the same way everywhere, using only the tab bar's id and the tab index.

In this collection test, `showTab` finds the view with id `tab_segment` and walks its children with the local `collect` routine to gather `QMUITabView` instances. It then calls `AppDriver.touch` on the one at the requested index and returns `app.settle(0)`. The reason given in its comment is that QMUI draws the tab titles itself, so `tap("…")` by text cannot reach them. The scores test has a verbatim copy. The login test has its own variant that dispatches DOWN/UP MotionEvents by hand. The coupon test uses a static `tabViews` from AppDriver. That makes three mechanisms for one action.

I am putting a single instance method on the driver, `tapTab(int tabBarId, int index)`. It returns the settled driver, so calls chain into `await(...)` and `tap(...)` just as `showTab(app, n)` did. An instance method reads better than passing `app` into a static helper, and it lets the driver use its own current activity. Here `showTab(app, n)` becomes `app.tapTab(R.id.tab_segment, n)`. In the second article/works step, `settle(0)` still runs before the tab tap, so the order stays the same. The `QMUITabView` import goes away. The `collect` helper stays because other code in this file may still use it; that needs a look before I consider removing it or the `ArrayList`/`List` imports.

AppDriver already imports `QMUITabView`. The new method has to keep the old behaviour: a real touch on the tab view rather than `performClick`, because the login test's comment says the tab answers touches, not clicks. It also has to settle afterwards. The coupon test keeps its extra 500 ms idle after the tap, so that call site still needs its own wait. The existing tests cover the result: switching tabs has to bring up the expected rows ("龙井的四种冲泡方法", "积分兑换：竹制茶则", "获取验证码"), and tab indexes 0 through 3 have to map to the same tabs as before.